The main activity's content lambda fails to compile where it passes the composable wrapper returned by H_2.z0 straight into ComposeMainActivity.ScreenContent. The result is not typed as the Function2 content that ScreenContent expects. The project needs to build again so the screen content can render with the theme nested inside.

In MainContentLambda, the branch that opens replaceable group 1484588795 builds the inner content with H_2.z0(composer, 1345101354, new MainContentLambda(activity, 1)). It hands that result to ScreenContent together with the activity, the main view model cast to ColorSource, and flags 560. ScreenContent takes a kotlin.jvm.functions.Function2 for its content; the restart lambda in N_2 calls it with exactly that cast. Whatever z0 is declared to return, probably a broader type, does not match that parameter, so javac rejects the call.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I am choosing that over changing z0's signature because other callers may rely on it, which still needs a look. The cast only holds if z0 really returns something that implements Function2, and I should confirm that. A test should pin down that this branch composes ScreenContent with branch 1 nested inside it, and that the else branch still calls ThemeContent.